The split-pane container asks its questions under the names `canShrink` and `canSplit`. Those names do not say what the divider actually offers. One is whether a side can be collapsed with the arrow buttons. The other is whether the split can be rotated with the extra icon button. The queries should carry names that say exactly that, so the divider layout and other callers read correctly.

The divider's layout manager works out button placement and minimum size from two predicates on `this.divider.container`. When `canShrink()` is true and the container is the divider, it lays out `firstButton` and `secondButton` and computes a minimum size from `firstButton`. When `canSplit()` is true, it also positions a third button sized from `CustomSplitPaneUI.getIcon()`, in both the horizontal and vertical branches. The logic is fine; the names are misleading. "Shrink" suggests resizing rather than collapsing a side. "Split" is confusing on something that is already a split pane, when what it gates is the rotate control. So I am renaming these container methods to `isCollapsible()` and `isRotatable()`. I am not adding a second pair of names next to the old ones; keeping both would only prolong the confusion.

Every call site here needs the new names. That covers the collapsible check in the layout branch, the two rotatable checks that guard the icon button in the horizontal and vertical branches, and the collapsible check in the minimum-size path, which still also requires `firstButton != null`. The container class that defines these methods also has to be updated, along with any other callers, and I still need to search the project for them. Behaviour must stay identical. A test should confirm that button bounds and the minimum size are unchanged for each combination of collapsible and rotatable, in both orientations.